Restoring profiles from a backup brings their doses back, but no reminder alarms go off for them until something else happens to re-arm alarms. A user who restores, perhaps onto a new phone, can miss doses without any warning. After a restore succeeds, every restored future dose should ring at its scheduled time.

Right now executeSelectiveRestore writes the chosen profiles into the database inside a transaction, closes the backup in a finally block, and returns success. Nothing in that path touches the alarm manager. The restored dose rows exist, but no alarms are scheduled for them. A profile restored with OVERWRITE probably also keeps whatever alarms were set for its old rows, and those may no longer match. So the restore has to re-arm alarms once the data is committed.

I don't want to arm alarms per profile inside the restore loop. That would tie alarm work to the transaction and to each conflict strategy. Instead I'll call AlarmScheduler(context).rescheduleAll(database) once, after the backup is closed and before building the success result. It then reads exactly what was committed. Because it sits inside the try, a failure there is reported as a failed restore, and a restore that fails earlier never reaches it. The KDoc should say alarms are armed after the restore.

The test should clear all alarms, restore two profiles whose doses share 8:00 on the same days, and assert one scheduled alarm per profile per day.